On the spot overview screen, which plays a journey's pictures as slides over background music, a failed background-music request leaves the loading indicator up forever and the slideshow and route empty. The pictures and route only ever appear once the music is ready. A failed picture request also gives the user no feedback. Pictures and route should still show when the music cannot be fetched, and loading should go away. If the music is ready before the pictures arrive, they should appear as soon as they do. A picture failure should show the same "retry" toast used elsewhere.

Today the journey-images callback only stores the parsed `JourneyImages` in `journeyImages` when the status is "00" and a message is present. Nothing is rendered at that point. Rendering through `setDataToView` and `setDataToMap` happens only in the music player's onPrepared path, which also calls `hideLoading` and starts the music. The `onError` handlers of both the images callback and `getBGMusicCallback` are empty. So if the music request fails, loading is never hidden and the banner stays empty. If onPrepared fires before the images arrive, it renders with a null `journeyImages` and nothing renders again later. The existing comments even state these gaps.

The root cause is that rendering is tied to one event, music prepared, instead of to both inputs being settled. I'll add a `musicDone` flag. It is set when the music is prepared and also when the music request fails. The images callback renders right away if `musicDone` is already true. Otherwise it keeps the data for onPrepared to use, as it does now. The music `onError` hides loading, sets the flag and renders whatever images exist. I want to keep the current design where slides and audio start together. The other choice, rendering images as soon as they arrive, would break that sync in the normal case. A flag is the smallest change that covers both arrival orders. The images `onError` just shows the "获取路书图片失败，请重试" toast, matching the null-message branch.

With this, music may finish first and render with `journeyImages` still null, either on failure or on early prepare. `setDataToMap` serialises with Gson and cuts the string at the "pic" key. For null, Gson gives "null", `indexOf("pic")` is -1, and the substring arithmetic would blow up. I'll return early when the index is below 2, since the cut drops the two characters before the key. That also covers any JSON with no "pic" key at all. I still need to check that `setDataToView` tolerates a null argument. It was already reachable with null from onPrepared, so probably it does, but it needs a look. If music finishes first, the data is rendered twice: once with null, once with real data. That should be harmless if `setDataToView` replaces its contents rather than appending, which I should also confirm.

The comments in `onCreate`, `onPageSelected` and the two callbacks describe the old behaviour, so they need rewording. The `onPageSelected` comment relies on `bannerData` being filled in the same step the listener is attached. That still holds, because rendering still goes only through `setDataToView`.

A test should cover four orderings. Images then prepare: rendered once, loading hidden. Prepare then images: rendered when the images arrive. Music error then images: loading hidden and images rendered when they arrive. Images then music error: rendered immediately on the error. `setDataToMap` with null must not throw, and an image request failure must show the toast.